The history list's swipe gestures have no test coverage. Swiping a row right is meant to open the share bar, and each of its three options (first text, second text, image) should hand the right content to the system share chooser. Cancel should close the bar. Swiping left is meant to delete the row after a confirmation dialog, and the dialog's checkbox should stop that confirmation from appearing again. Without coverage, these gestures can break silently. I want a test that drives real swipes and checks each outcome end to end.

The suite already has helpers that open the main screen, save history entries, find a history row by position, and click dialog buttons. Nothing in it exercises the swipe behaviour on history rows. That behaviour has several branches: the share bar with its three choices and a cancel, and delete with a confirmation that can be turned off. A regression in any of these would go unnoticed.

To make the test honest I want to send actual touch events to the RecyclerView rather than calling the swipe callback directly. That way the ItemTouchHelper threshold and direction handling are covered too. I will write a small helper that takes the middle of the row, starts at 5% or 95% of the list width depending on direction, moves to the mirrored point in ten MOVE events, lifts, and then idles long enough for the swipe animation to settle. Calling the callback directly would be shorter, but it would skip the part most likely to break when the swipe setup changes.

Sharing goes through a chooser intent started for result. Under Robolectric, that start probably needs something to resolve ACTION_CHOOSER, so I register a ResolveInfo for the platform ChooserActivity. Then, for each option, I click the bar's view by resource id and pull the next started-for-result intent. From it I read the wrapped EXTRA_INTENT. For the two text options I expect EXTRA_TEXT to be "hello one" or "hallo one". For the image option I only check that EXTRA_STREAM has a content scheme, since the exact provider path is an implementation detail. After that I pause, deliver RESULT_OK, and resume, which mimics returning from the chooser. Then I assert the snackbar is gone, which shows the bar dismisses itself once sharing completes. A separate swipe then checks that the cancel button also hides it.

I save two entries with distinct timestamps, with "one" the newer, so ordering is deterministic. Position 1 is the row I swipe, and the expected texts contain "one", so I expect position 1 to be the newest entry. The helper's indexing should be checked to confirm that.

For delete, the first left swipe must show the confirmation dialog. I tick its checkbox and press the positive button, and the database should then hold one entry. The second left swipe must show no alert at all, so I expect the alert title to be null, and the database should be empty. That covers both the confirmed path and the "don't ask again" preference persisting within the session. One edge case: after the first delete the list shrinks, so position 1 must still refer to a valid row. It should then be the remaining entry, but this is worth confirming against the adapter's layout (for example, whether a header occupies position 0).

No production code needs to change for this. I am only adding the two private helpers and one test method, using fully qualified names for the few Android and Robolectric classes not already imported.